The layout listener that pushes the text's measured size into the view model still uses unreadable accessors: a bgImageTextModel field, a bare d() read with a cast, and j() to write back. It should use the view model's named outline LiveData and standard getValue/setValue, so the size sync is readable and matches the renamed view model.

In onGlobalLayout the listener resizes the background view from the text view and invalidates it. Then it reads the BgImageTextModel from the HeartTextHolder's view model via bgImageTextModel.d() with a cast. If the model isn't null, it sets textWidth and textHeight from the text view and writes the model back with j(). Elsewhere the same view model now exposes outlineData, and the new background view observes it through ViewUtils.observe to measure its box. So this listener has to read and write that same field by its real name. Otherwise the box never gets the text size.

I'm only renaming the accessors. outlineData.getValue() should be typed, so the cast goes, and setValue keeps the write-back that triggers observers. The null case stays as it is: only the view is resized. setValue requires the main thread, which a global-layout callback should satisfy, but that's worth confirming. A test should check that after layout the model's textWidth and textHeight match the text view, and that observers of outlineData fire.